Activity and view-holder code throughout the app still casts every findViewById result to TextView, EditText, Button and similar types by hand. Now that the lookup infers the target type, these casts are redundant noise and produce lint warnings. Clean them up everywhere, with no change in behavior.

In the thank-you screen, onCreate looks up tu_status, tu_orderno_tv and tu_ll and casts each result to TextView or LinearLayout by hand. The same pattern appears in the other activities and in the RecyclerView view holders, which call mainView.findViewById or addressViewHolder.findViewById. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I drop them so each call is a plain assignment. I keep the declared types. They are what drive the inference. Without them the compiler has nothing to infer from, so I avoid var or looser declarations.

This only works if the compile SDK provides the generic signature. I probably need to confirm that in the build config before removing casts everywhere. A wrong type in a layout would still fail at runtime with a ClassCastException at the assignment, as it does now, so nothing is hidden. The orderTotal < 50 check and the DataSyncer setup stay as they are. While I'm here, OrderDetails has a redundantly parenthesized orderid cast that I simplify. No new tests are needed; a clean compile and each screen still inflating is enough.